If the house-ad fallback in BaseNativeAd runs before load() has been called, it crashes, because there is no game detail layout to place the house ad into yet. The fallback should set up the house ad without crashing in that case. When a detail layout exists, it should still show the house ad in the container, as it does today.

Today the house-ad path fills in the views and makes the call-to-action visible. It then always calls removeNativeAdView(), adds mDetailLayout to mContainerLayout, adds the container to the view and makes the container visible. mDetailLayout is only set up in load(), so if this path runs earlier it is null and addView throws. I could build a detail layout on demand here, but the layout choice belongs to load(). So I guard the placement step: only when mDetailLayout is non-null do I remove the old native view and attach the container. The view population above the guard stays as it is.

One question still needs a look: when load() later runs, does it show the prepared house ad or start over? A test should call the house-ad path before load() and check that nothing throws and the container is not attached. A second test should run it after load() and check that the container holding the detail layout becomes visible. The RelativeLayout import is unused now, so I drop it.